Some names and checks in the news content screen are hard to read. A local is called content_url in the external-link handling, another is called userId2 in the comment posting code, and onActivityResult compares resultCode against a bare -1. I want these to read clearly, with the behaviour left exactly as it is, so future maintainers don't have to decode them.

The link handling in the WebView URL branch opens target=_blank links by parsing the URL into a local named content_url. The sibling else branch just below parses the same way into a local named uri. I'll rename the first one to uri to match. The two live in separate blocks, so there's no clash. In the comment path, userId2 holds the result of Long.parseLong(userId) and is passed to appAction.postComment. The "2" suffix says nothing, so numericUserId is clearer about why the long copy exists next to the string userId.

In onActivityResult, the check resultCode == -1 is the same value as Activity.RESULT_OK. Using the constant says that the screen refreshes through initView only when the launched activity reported success. The requestCode == 0 check stays a literal. Naming it would need knowing where it is started, which I'd have to look up, so it's out of scope. Nothing else references these locals, and none of this changes runtime behaviour. No new test is needed beyond confirming the screen still refreshes after a successful result.